The location-and-height server passes bare integers (1, 2, 3, 4) as the location type when it builds result records, looks up the saved location, and asks for a GPS fix. A reader cannot tell which event each number means, and a typo would silently file a fix under the wrong event. The tx-power reader setup in `requestGetLocation` also keeps a redundant second copy of the reader only so the callback can capture it. I want the event types spelled out by meaning and that setup simplified, with no change in behaviour.

Right now the server passes the location type as a bare number everywhere. In `calcDistanceAzimuth` the test-preferences path builds its `LocationResultInfo` with 2. The real path reads the previous fix through `getLocationResultInfoOnWriteWatch(deviceAddress, 1)` and then calls `requestGetLocation` with 2. The save path uses 1 both for the record it creates and for its request. The altimeter correction uses 3 in the same two places. Inside `requestGetLocation` a 4 picks the `TxPowerReaderForDisconnected` instead of the normal reader. The only clue to any of this is the comment "Type 4 is served without the connection client."

`LocationResultInfo` already names these events, so I will use `EVENT_RECEIVE_COMMAND_SAVE`, `EVENT_RECEIVE_COMMAND_CALCULATES`, `EVENT_CORRECT_ALTIMETER` and `EVENT_DEBUG` in place of the numbers. Before swapping them I need to check in that class that their values really are 1, 2, 3 and 4. If any of them differs, this is no longer a pure rename: records would be stored under a different type, and the DB lookup in `calcDistanceAzimuth` would stop finding the saved fix. The lookup in that method fetches the save event's record, and that only works if it uses the same constant the save path writes with. Naming both sides the same way makes that pairing visible.

Not every literal 2 here is a location type. `writeCasioLocationIndicator` takes a first argument of 2 in the test path, and that sits in a separate parameter. I leave it alone, because it is not the argument `LocationResultInfo.create` or `requestGetLocation` takes. Changing it to the calculates constant would tie two unrelated meanings together, even if the number happens to match. The same goes for the 0 and 0L arguments beside it.

The second cleanup is the reader. Today `txPowerReader` is a plain local set in one of two branches, and it is then copied into `final txPowerReader2` only so the anonymous `IRequestFinishListener` can capture it. If I declare `txPowerReader` as `final` at the start, Java's definite-assignment rules still allow one assignment in each branch of the if/else. That removes the need for the copy, so `startReadTxPower(null)` and the later `stopReadTxPower()` can use the one variable. The order stays the same: wake lock acquired with `WAKE_LOCK_TIMEOUT`, reader started, then `requestGetLocationFromGps`, and inside the callback the reader stops before the caller's listener runs. The nearby comments still describe the code correctly.

The edge cases are about keeping values, not control flow. The debug branch must still select the disconnected reader with the same 3000 and 9999 arguments. Every other type must still fall through to the connected reader. The test-preference early return and the altimeter shortcut, which writes altitude directly, must produce records with the same type they had before. This class needs no further change, and since the constants already live in `LocationResultInfo`, no other file should need to change either. I should still search for other places in the project that pass these numbers, though they can be left for later.

A test should check that each path hands the expected type to `LocationAndHeightManager.requestGetLocationFromGps` and to the records it creates. Save should use the save event, distance/azimuth the calculates event, and altimeter correction the correct-altimeter event. It should also check that a debug request builds the disconnected reader, and that `stopReadTxPower` runs before the caller's listener is notified. A simple assertion that the four constants equal 1 through 4 would guard against the values drifting later.